The remote-config and other serializable classes still take and return the old `JsonObject2` type in `fromJson` and `toJson`. Callers and the rest of the code base expect the single `JsonObject` type. These signatures need to match it so that settings can be serialized and deserialized without two parallel JSON types.

Right now `SdkSettings.fromJson` takes a `JsonObject2`, and `toJson` builds its result with `JsonObjectWrapper.createEmpty()` into a `JsonObject2` local, which it then returns. The sibling classes in the same package follow the same pattern: `NetworkSettings`, `GdprSettings`, `ResendSettings`, `SessionSettings` and `GeneralSettings`. `InstallAttribution` and `SleepConfig` do too. The need is that the JSON type is moving to plain `JsonObject`. These classes have to switch together, because `SdkSettings.toJson` nests each section's `toJson()` through `putJsonObject`, and the types must line up.

I am only changing types. The import, the `fromJson` parameter, the `toJson` return type and the local variable move to `JsonObject`. The section defaults, the key handling and the comments stay as they are. Keeping `JsonObject2` as an alias is an option, but it would leave two names for one thing. The interface these classes implement probably declares `toJson`, so it must return `JsonObject` too; I still need to check that, along with the other callers of `fromJson`. A test should round-trip `SdkSettings` through `toJson` and `fromJson` and confirm that all sections survive, including sections that hold only defaults.